Every screen builds its header bar through a helper called `k.a`, and that name says nothing about what it does. Call sites such as the three display-mode branches in `MonitorDoneActivity_v2` are hard to read and to search for. The helper should have a descriptive name that every caller uses, with the behaviour left exactly as it is.

Today, in `MonitorDoneActivity_v2`, each branch of the `DeviceManager.displayMode` switch (case 1, case 2 and default) builds its bar with `k.a(this, R.drawable.back, listener, title, ...)`. Many other activities use the same call, some through an imported `k` and some through the fully qualified `android.support.v4.app.k`. The meaning of `k.a` is unclear unless you open the helper. I would rather rename the method itself than add a well-named wrapper that forwards to `a`. A wrapper leaves two names in use, and callers would drift between them.

The right-button arguments vary across callers: `null`, an `int` drawable, or a `String` as in `ForgetPWDActivity`. So there are probably several overloads of `a`. Every overload has to be renamed together, or some calls will stop compiling. The argument lists stay untouched, so overload resolution should not change. I also need to update every call site across the activities, in both the imported and the qualified form. The check is a clean build. Then each screen, including all three display modes here, should still show the back button, the title and any right button it has, working as before.